On a register without the local print service, confirming an order does not reliably get the kitchen its ticket, because the failed local bill print is not handled as a failure. The wanted outcome: the bill is recorded as failed, the cashier sees the print-failure toast, and kitchen tickets still print.

Today LDEscPrintDevice.printOrderingTicket catches only RemoteException around printer.print. When the service was never bound, the call probably throws something else, likely a NullPointerException. That skips printerListener.printFailed, so the caller never hears of the failure and probably never goes on to the kitchen tickets. printSettleTicket already reports an unbound service to its listener. I am widening the catch to Exception so ordering behaves the same way. The other choice is a null check on printer, but it would only cover the never-bound case and not a service that has since dropped.

For the test, OrderPanel.open needs a variant that can leave out the VELLEREL manufacturer and the service registration. I am keeping open() as open(true) so existing tests stay the same. The new test opens with no local printer, orders 米饭 and confirms. It then checks three things: the kitchen ticket arrives, the toast reads "本机直打消费单打印失败", and the jobType 0 PrintJob row has isPrint "0" with memo "本机直打消费单".